FullRelayProxy's notify methods for audio talk status, TCP buffer common messages and general messages can occasionally crash with a NullPointerException. This happens when a registered callback is garbage-collected while a notification is being dispatched. Notifications should skip callbacks that have gone away and never throw. Live listeners should still receive every event, and the message path should still count how many callbacks are live.

Each notify loop walks fullRelayCallbacks, which holds WeakReference<FullRelayProxyCallback> entries. It calls callback.get() once for the null check and again for the call. A comment in notifyAudioTalkStatusChanged already describes the problem: if the referent is collected between the two calls, the second get() returns null and the call throws. The same pattern shows up in notifyTCPBufferCommonMsg and in the loop that calls onMessage and bumps notNullCounter. I plan to read the reference once into a local, FullRelayProxyCallback cb, then check cb and call through it. The local is a strong reference, so the object cannot be collected while the callback runs. This is the standard fix and keeps the WeakReference design. Pruning dead entries or switching to strong references would change registration semantics, which is a bigger change than this bug calls for. I'll also update the existing comment so it describes the fixed behaviour.

notNullCounter must still increment only for live callbacks, and the CLLog output after the loop stays the same. Other methods in the class that use the double-get pattern probably need the same treatment and are worth a look. A GC race is hard to make deterministic in a test. A test can at least check that cleared references are skipped without throwing, that live callbacks receive the arguments, and that the count matches the number of live callbacks.